Two problems come from the cleaner's settings code. When the cleaner sets screen brightness to a percentage, the screen ends up much dimmer than asked: 50 gives about 20% of full, not half. Also, when the app sends the user to grant write-settings or notification-policy access, the activity result can come back as cancelled at once, before the user has done anything. Brightness should match the chosen percentage, and the permission screens should report their real result.

In CleanerManager, the brightness branch first switches SCREEN_BRIGHTNESS_MODE to manual. It then writes brightnessPercent straight into Settings.System.SCREEN_BRIGHTNESS. That setting is raw and runs from 0 to 255, so the percent is read as a raw level, and the comment next to it admits this. I will scale the value as brightnessPercent * 255 / 100 before writing it. I keep the multiply ahead of the divide so integer math doesn't truncate to 0 or 1. That gives 0 for 0 and 255 for 100. If brightnessPercent can ever be outside 0–100, the result leaves the range, so I should check the callers or probably clamp.

The two permission requests both add FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. One is ACTION_MANAGE_WRITE_SETTINGS on M and later; the other is ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Starting the target in a new task can make the caller receive RESULT_CANCELLED right away, which is exactly the early return users see. The existing comment even warns about it. I'll drop the flag in both places and reword the comment so it explains why the flag is absent. These calls are made on an Activity, so no new-task flag is needed to launch them. A test should check that a percent maps to the expected raw value, for example 100 to 255 and 0 to 0. It should also check that neither permission intent carries FLAG_ACTIVITY_NEW_TASK.